This file imports helpers.Helpers and three types from a springs package (FloatSpec, IndexedSpecs, SpringFloatSpec), which probably do not resolve to the types the code needs, so it won't build. It should compile against the real Java and Compose animation types, keeping its behaviour.

Today the file names Helpers, FloatSpec, IndexedSpecs and SpringFloatSpec through packages that probably do not provide the classes the code relies on. The matching types appear to be java.util.Collections and the androidx.compose.animation.core types FloatAnimationSpec, Animations and FloatSpringSpec. The quickest fix that leaves every use site alone is to import those real types under the existing local names with Kotlin `as` aliases. The alternative, renaming every reference in the body, touches far more lines for no behavioural gain. A neighbouring file is being fixed the same way, re-pointing imports with aliases and switching from MainActivity.Tab to MainActivity.TabPosition, so the aliasing approach stays consistent.

The risk is that a local name now maps to a type with a different API. I still need to check each Helpers call against Collections' static methods. I also need to check that SpringFloatSpec constructor arguments match FloatSpringSpec and that whatever is called on IndexedSpecs exists on Animations. Not all of these mappings are obvious, and the IndexedSpecs one is the least clear. A clean compile of this file is the main check. A small test that the spring spec still produces the same values would confirm behaviour holds.